When a product load fails, the filter/explore screen's state is never updated. Already-listed products stay stuck with the paging indicator spinning, and a first load that fails never shows an error. Failures should end loading, keep any products already shown, and surface an error only when nothing has loaded yet.

Right now `UpdateScreenStateJob` handles `Result.Success` (and the branch above it) with a compare-and-set retry loop on `viewModel.filterState`. The `Result.Error` branch is empty. Any failure is silently dropped, and the state stays whatever it was, including a paging flag that was set to true while fetching the next page. I'll follow the same `do { … } while (!compareAndSet(oldValue, requiredUpdate))` pattern as the other branches. That keeps concurrent writers to `filterState` consistent, where a plain assignment could clobber an update made in between. If the current state is `ProductsSuccess`, I keep its products and rebuild it with both boolean flags set to false. That drops the paging indicator without throwing away the visible list. The products list needs an unchecked cast to `List<ExploreDomainModel>`, which is probably because of how the generic is declared; I should double-check that. Any other current state becomes `ProductsError(value.exception)`.

The UI probably still needs a look to confirm it renders `ProductsError`. Tests should cover two cases. An error arriving while the state is `ProductsSuccess` keeps the same products and clears the flags. An error on an initial or loading state yields `ProductsError` carrying the exception.